The view holders for the floating score window and other screens have field annotations that name no view id. In the collapsed score view, the ids live only in the companion binding class, so renaming a layout id means editing that class by hand, and the holder alone doesn't show which view feeds which field. Each bound field should state its own layout id in its annotation, as ButterKnife expects. That keeps the mapping readable in one place and lets the build check it against the resources. The binding lookups should read as ordinary ButterKnife lookups.

Today every field in CollapsedViewHolder carries a bare @BindView(), and a comment warns that the real ids are fixed in CollapsedViewHolder_ViewBinding. That binding class looks up each view with an unclearly named helper, Utils.d, passing the id, a "field 'name'" message and the expected type. So the holder's annotations say nothing, and the true mapping lives in a separate class that has to be kept in sync by hand. The same bare-annotation pattern appears in ExpandedRowViewHolder, CloseViewHolder, PaymentHistoryViewHolder, ExpandedViewHolder and FeedbackViewHolder. I am fixing all of them so that none still depends on hidden ids.

The fix is to give each annotation its R.id directly and import the app's R class. Each id has to match what the binding class already uses, for example event_count for eventsCount, group_result_set for setResultsGroup and collapse_view for container. I will then drop the now-wrong comment. I could keep the ids only in the binding class, as the comment suggests, but that leaves the annotations meaningless and the holder unreadable. In the binding class, the Utils.d calls become findRequiredViewAsType, which keeps the same arguments, so a missing or wrongly typed view still fails at bind time with the field's name in the message. container stays a plain findRequiredView with no type check. The lookups for the doubles images, serve icons and the groups need the same care. The doubles fields are easy to mix up, because home and away each have _1 and _2 variants.

What else needs a look: each layout must really define these ids, or the R references will not compile. That is probably the case, since the binding class already refers to them. A test should inflate the collapsed layout, bind it, and check that every field is non-null and of the expected type, especially awayImageDoubles1/2 against homeImageDoubles1/2. It should also check that binding against a layout missing one of the ids fails and that the message names that field.